When a sync response arrives with an etag that differs from the stored one, the response is rightly ignored, but the stored geofences are wiped anyway. The device is left with no geofences until a later sync succeeds. Mismatched responses should leave the existing geofences untouched.

In the result handling of BasicNotificationService, once the events are removed from eventQueue, notificationStore.clear() runs before the etag comparison. If the incoming etag differs from preferences.getEtag(), the code calls drainPending() and returns without applying the response. The store has already been emptied by then, so a rejected response still erases every stored geofence. The existing comment even says the store "stays empty" in that case. The clear belongs with applying the response, so I'm moving it after the etag check, just before preferences.setTop and setLastNotificationUpdate, and rewording the comment to say the stored geofences stay.

I'm not putting the clear at the point where new geofences are written instead. Keeping it directly after the check keeps the mismatch early-return free of side effects on the store and leaves the accepted path's ordering as it was. Event removal still happens before the check, and that stays. A test should send a response with a mismatched etag and assert the store still holds its prior geofences and pending events drain. A matching etag should still replace them. Any other callers or tests that expect an empty store after a mismatch probably need a look.